The tour content provider breaks on two ordinary calls. A query with a null projection should return every tour column, as content providers normally do. A delete on the tour collection with a null selection should delete nothing and report 0, not crash. External callers depend on both.

Right now query passes the caller's projection straight through. A null projection, which by convention means "all columns", probably does not give the full column set the test expects. I want the test to show four columns. The simplest fix is to fall back to Projections.TourProjection.COLUMNS at the top of query, before the uriMatcher switch, so every branch gets it. Patching each case separately would be easy to miss in one branch.

deleteSynchronized calls selection.equals directly, and the comment even admits it throws on null. I'll switch to "synchronized".equals(selection) so it can't throw. There is a second issue: it returns local_ids.size() whatever the selection, so any other selection reports deletions that never happened. It should return 0 unless the selection matches. Tests should pin down that a null-selection delete returns 0 and leaves the synchronized delete working, and that a null-projection query yields 4 columns.